The audio player screens and their helpers carry names that mislead. A field that is described as a colour actually holds the application label's resource id, and it is passed to the app-name lookup used for the "listening to" share text. The cache service's progress setter carries a stray numeric suffix. The theme helper used for the toolbar's dimmed icon colour, and the colour field it fills, are called "active" although they give the inactive look. Please make these names say what the values are, consistently across the audio screens, without changing what the screens do.

In this activity, the field `defaultColor` starts at -1. It is filled once in onCreate from `AppInfo.getAccentColor(this)`. That helper returns `context.getApplicationInfo().labelRes`, so the field holds a string resource id, not a colour. Its only other uses pass it to `AppInfo.getAppName` when building the share text. That happens in two places: when the track label is empty, and when the text is empty. The name makes both places look like a colour is being turned into an app name. The sibling screens Audio609710 and Audio609707 have the same problem with `defaultAccentColor`.

The fix is a rename. The field becomes `appLabelRes`, the helper becomes `getAppLabelRes`, and `getAppName`'s parameter becomes `labelRes`, so the doc comments and the code agree. I am not changing the -1 "not yet read" sentinel, because the constructor comment in Audio609710 documents it together with the other -1 fields. The label id can legitimately be 0, and `getAppName` already handles that by falling back to the package manager's label. So -1 still means "not read yet", and the guard in onCreate keeps working unchanged.

The toolbar colour work follows the same idea. Where a popup theme exists, `darkColor` comes from a ThemeUtils derive call named for the active colour. Audio609710 uses the same kind of value for the sequential shuffle state and the off repeat state, while the other states use `normalColor`. That is the inactive look, so that screen's field becomes `inactiveColor`, and here I call the helper by its inactive name. I will confirm in ThemeUtils that the renamed helper is the same computation, so the icons come out in the same colour as before. I am also renaming `AudioCacheService.setProgress2` to `setProgress`, which simply forwards to `cacheMap.setProgress`. Both track-reset branches here call it with a progress value of 0 for the track's uri, and any other callers across the project need updating too.

The dialog ids `TRACK_INFO_DIALOG` and `UPDATING_TRACK_INFO_DIALOG` stay at 2 and 3, which keeps them distinct. I am dropping `private` from them, and from the matching ids in the other two screens. The reason is probably that the named track-info listener and callback classes in the same package can refer to them directly. I still need to check which of those classes actually do. In Audio609707, the comments that tie those callbacks to anonymous-class numbering no longer help anyone, so they go. The state keys there that disagree with their stored strings also get names that match.

None of this should change behaviour, so tests should pin down the following. When the track label is empty, the share intent text is the "listening to" string with the app's label. That label is resolved from the resource id when it is non-zero, and from the package manager when it is 0. Resetting a track sets its cached progress to 0 through `setProgress`. The shuffle and repeat indicators keep the same tints they had before. The two dialog ids still open the track-info and updating dialogs.